The survey activity's method that choice adapters and the list-question dialog call after an answer changes is named `finishSurveyPage`. It does not finish anything. It only tells the question fragment to refresh its view. The misleading name makes readers think the page closes or advances on each tap. Give the method a name that says it refreshes the page, and update every caller.

`SurveyActivity.finishSurveyPage()` only calls `surveyQuestionFragment.refreshView()`. Each choice click handler in `SurveyChoiceAdapter` (three of them, across the question types) and in `SurveyOptionAdapter` updates the answer state, calls `notifyDataSetChanged()`, and then calls this method through the `SurveyActivity` cast of `EEPApp.getInstance().getCurrentActivity()`. `SurveyListQuestionFragment` calls it from its dialog's click handler after `updateAnswerLabel()`. Its comment there even says it asks the activity to "finish the page". None of these callers expect the page to end, so the name is the only problem. I rename the method to `refreshSurveyPage` and leave the body unchanged.

Renaming is better than adding a new method and keeping `finishSurveyPage` as a wrapper, because any reference left on the old name would keep the confusion alive. Every call site has to switch: the three in the choice adapter, the one in the option adapter, and the one in the list fragment. I also change the fragment's comment so it says refresh. The casts stay as they are. I should search the project for any other references, such as layouts or other fragments. Behaviour does not change, so a test only needs to confirm that selecting an option still triggers `refreshView` on the question fragment.